Several dialogs that build their number-entry fields in code center the field inside its wrapper by passing a bare -1 to the centering rule. Readers have to know that -1 means "on", and some spots carry a comment explaining it. The wanted outcome is that these calls state their intent plainly, with the same centered layout as today, in this activity and in the other screens that share the pattern.

In this activity, three places build a RelativeLayout.LayoutParams for an input field. Two use a width of 200 and one uses 400, each with WRAP_CONTENT height and 20-pixel top and bottom margins. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because it is the value of RelativeLayout.TRUE, but it reads as an unexplained literal. The first site even keeps a comment saying so, and the other two do not. Nothing is broken. The aim is readability, so that nobody mistakes -1 for "off" or for some size value.

I am replacing the literal with RelativeLayout.TRUE instead of switching to the single-argument addRule(verb), even though that overload would also turn the rule on. Keeping the two-argument form is the smallest change and matches every other call site. Behaviour stays identical because the constant has the same value, so the widths and margins are untouched. The same substitution goes into the other activities and the templates fragment that copy this dialog code. Some call sites import CENTER_IN_PARENT directly, and they still qualify the new constant as RelativeLayout.TRUE. The comment in the running markers screen becomes redundant and can go. The first comment here probably should go too, though I am leaving it for now. No new test is needed beyond a check that the dialogs still show their fields centered.